The test helper that simulates losing network access gets its context from the AndroidX test library. This test support class should rely on Robolectric alone to reach the application, so it stops depending on the androidx.test core artifact just for this one call.

Right now goOffline() calls ApplicationProvider.getApplicationContext() from androidx.test.core. It uses that to look up the ConnectivityManager via Context.CONNECTIVITY_SERVICE, then clears the active network info through shadowOf(manager). That is the only use of ApplicationProvider in this class. Everything else here already imports Robolectric directly, so pulling in androidx.test core for one context lookup is an extra dependency the helper doesn't need. I'll switch to RuntimeEnvironment.getApplication(). Under Robolectric that probably returns the same application instance, so the ConnectivityManager and its shadow should be identical. The javadoc says Robolectric resets the network state for the next test, and that should still hold.

Other test files may still import ApplicationProvider, so I'll need to check them before dropping the build dependency. A test should call goOffline() and assert that the ConnectivityManager now reports no active network info.